A product push opened on a fresh main screen while home is still loading its feed can crash the app. The product card replaces home's view, but the feed still arrives and home tries to update a view that no longer exists. The push should open the card with nothing thrown, and pressing back should show home with its feed filled in.

In MainPageFragment every flow is collected in the fragment's own lifecycleScope. That scope lives as long as the fragment, not its view. When a replace transaction destroys home's view, the fragment stays in the back stack and its collectors keep running. ObserveStateJob, the isLoading collector that sets binding.swipeRefresh and the blocks and offers collectors then reach binding, which probably fails once the view is gone. When home's view is made again on back, the launches run again, probably from view creation. The old collectors never stop, so each flow ends up with duplicate collectors.

I move all seven launches to viewLifecycleOwner.lifecycleScope. The collectors then stop when the view is destroyed and start again with the new view, which is the pattern ProductCardFragment already uses. Guarding each collector with a view-null check would fix the crash but not the duplicates. One open point needs a look: whether eventsFlow, reviewsFlow, topViewsChannel and verticalOffersChannel buffer emissions made while no view exists or drop them.

The test opens the push before the looper runs and waits for the feed state to become Data. It should assert that the main thread throws nothing, that the card is shown, and that after back topViews has children.